When the fiscal code check fails and the registration service reports its error without an error body, the error callback crashes instead of telling the user something went wrong. A missing error should produce the usual generic error dialog, so registration fails gracefully rather than crashing.

In FiscalCodeCheckCallback, onError takes a parameter annotated @Nullable, but the first branch calls error.getCode() right away, so a null ErrorResponse throws a NullPointerException. A comment even flags that error is dereferenced on this path without a check. The first branch lets the user continue when the code matches USER_NOT_FOUND. The second branch shows the invalid fiscal code dialog for DP_SM_01_000_034. Both read getCode() from the error.

I could return early on null. But that would skip the final else, which probably shows the generic error dialog, and the user would see nothing. A better fix is to add an error != null guard to both conditions. Then a null error fails both checks and falls through to the generic path. I'll change the comment to say so. The existing getCode() null checks stay in place. A test should call onError(null) and confirm it does not crash and that the generic dialog is shown. It should also cover an error with a null code, and keep checking that the two known codes still reach their own branches.